A weight reminder that is switched on but has no weekday chosen never shows a notification. Its daily alarm fires, but the receiver finds today's weekday flag unset and returns. Such a row should remind at every daily firing. Rows with weekdays chosen should still remind only on those days, and single reminders should behave as they do now. Users who just flip a reminder on currently get nothing.

In the receiver, I load the `RemindeWeightTimeInfo` named by the intent's type. I build the seven weekday flags from Sunday to Saturday and return early when `getOnce_open()` is 0 and today's flag is 0. That check treats "no weekday chosen" the same as "not today". A freshly enabled default row, with all flags 0, is silenced on every firing. The fix is to count the flags first, then skip a repeating alarm only when at least one weekday is set and today's is not. I could require a weekday to be chosen before the switch can be turned on. That would break the default row, which the switch enables as is, so making the receiver tolerant is the better fix. Single alarms still pass straight through.

Later in the receiver, the branch for a single alarm calls `startAlarm(context,in)` and then clears `is_open`. There is no counterpart for the repeating case. I'll also call `startAlarm(context,in)` in the else branch, probably so the repeating alarm stays armed after a firing; how `startAlarm` schedules still needs a look. In the test, I'll use `peekNextScheduledAlarm` so the alarm isn't consumed. After clicking the switch, the test should assert the interval is `AlarmManager.INTERVAL_DAY`, send the operation, and expect exactly one notification. It then cancels all notifications and moves the `NotificationManager` lookup earlier.